The second page of the add-device flow builds its product list with the general product adapter. That adapter is driven by a page number passed in, and the activity asks it for a "device type name" to hand to the next screen. Both add-device list pages should use the adapter made for adding devices, so the list and the name passed forward come from one place. The screen's login prompt also claims to override a parent method, which probably no longer exists, so the project must compile again without changing what the prompt does.

Today the activity's product list uses DeviceProductAdapter, built with mAppContext, productTypes and a trailing 2. The first list page builds the same adapter with 1, so the adapter probably changes its rows or names based on which page it sits on. When the user picks a product type, the activity calls getDeviceTypeName(selectedProductType) on the adapter in three places: the item-click path, the startAddDeviceActivity helper, and the flow that parses the view URL with DeviceAddHelper.parseAddDeviceUrl. The resulting string goes into the next intent as "deviceTypeName", next to "productType" and "add_device_scheme".

I want both add pages on DeviceAddAdapter. It takes only the context and the list, and it exposes getProductTypeName. It is simpler than teaching the shared adapter more modes. The add flow lists product types, not devices, and one adapter without the page number means both pages name a product the same way. I keep the existing guard that sets the adapter and item-click listener only when productTypes is non-empty. Before I drop the page number, I still need to check what the old adapter did differently for page 2. Probably that was layout or naming, and I should confirm the new adapter shows the same thing for this page.

Separately, showLoginDialog here carries @Override. The same method in DeviceAddListActivity, ManuallyAddSecondActivity, DeviceScannedResultActivity and ManuallyFragment gets the same treatment. BaseActivity and BaseFragment probably no longer declare it, so the annotation breaks compilation. Removing the annotation keeps each dialog as it is: same strings, same buttons, same login launch. I could add the method back to the base classes instead, but nothing calls it through a base reference as far as these screens go. That needs a quick search to be sure, and if something does call it that way, the base method has to stay.

The three call sites where the name is looked up need the rename to getProductTypeName. The field type and import change with it. deviceAdapter stays null when the list is empty. onItemClick cannot run then, but startAddDeviceActivity and the view-URL path are reached by other routes, such as the unbound-device search or results coming back. I should check whether they can run with an empty list. I will not change that guard here, but it deserves a look. DeviceAddListActivity needs the same switch, and other users of the old adapter's page-number constructor still need checking before the old adapter is touched.

A test should open this page with a known set of product types, select one, and check that the launched intent carries "productType" as that selection. It should also check that "deviceTypeName" equals the name the new adapter shows in its row, and that the scheme extra is unchanged. It should cover both the item-click path and startAddDeviceActivity. A second check should show the login dialog when the user is logged out and confirm it still opens login as before. The list page should get the same name check.